The XPath query factories, such as the one building SignalsByNodeAddressProcUidAndDidIdQuery, are full of downcasts. The created query, each XPath parameter and the query filter are all cast by hand. These casts are noisy and repeated, and a type mismatch only shows up as a ClassCastException at runtime. I want these factories to get correctly typed queries, parameters and filters without explicit casts, so the compiler catches mismatches and the code reads cleanly.

Right now newQuery takes the factory registered for the retriever and calls createQuery with SignalsByNodeAddressProcUidAndDidIdQuery.class. It casts the result to that class, even though the class is already passed in. It then pulls node address, proc UID and DID id out of getxPathParameters() and casts each one to String. Finally, for every setter call it casts getQueryFilter() to IdAndNodeAddressAndProcUidFilter. Sibling factories do the same with their own query and filter types, for example NodeAddressProcUidDidIdAndSignalIdFilter.

The root cause is that the supporting APIs carry no type information. So I am probably making createQuery generic, returning T for a Class<T> argument. I am probably typing the XPath parameter map so that values come back as String. I am probably also giving each query a covariant or generic getQueryFilter that returns its concrete filter. With those in place, every cast here can simply go, and I change all the XQQF factories together. I could add a typed helper in each factory instead, but that would only move the casts somewhere else.

Behaviour should stay the same. Parameters are still read before any setter runs, and an absent key still yields null on the filter. The existing comments about ClassCastException probably deserve a second look, because the cast moves out of this method. Tests should check that each factory produces its expected query type, and that the filter receives the node address, proc UID and id values, including null for a missing parameter.